The page slider's auto-scroll keeps running after the view leaves the screen. Calling the auto-scroll setup again stacks up duplicate timers, so pages advance faster than the set delay. Auto-scroll should stop while the view is detached, resume once it is reattached, and never run twice.

The auto-scroll setup turns the delay in seconds into milliseconds in autoScrollDelay. Each call creates a new Handler and a new autoScrollRunnable, then posts it right away. The runnable probably reposts itself after each move. A second call drops the reference to the old runnable without cancelling it, so the old loop keeps going next to the new one. Nothing ties the loop to the view's lifecycle either. Once the slider is removed from the window the handler keeps firing, which wastes work and can hold the view in memory.

Before replacing them, I'll cancel any existing handler and runnable. I'll override onDetachedFromWindow to remove pending callbacks, and onAttachedToWindow to restart the loop after autoScrollDelay rather than at once, so reattaching doesn't jump a page. I'll remove callbacks before reposting so attach can't double-post. Both hooks skip the work if auto-scroll was never set up. Tests should check that calling setup twice gives one cadence, and that detaching stops page changes.